The doctor-chat screen's web bridge answers `getBill` with the user's token (the bill prefix and suffix) no matter which page is showing. If the user follows a link to another site, that site can still ask for the token. The general web screen already refuses this: it hands the token only to the app's own pages and gives other pages an empty string. The chat screen should do the same, so the token reaches only the app's own pages.

Today `getBill` in `HospitalDetailActivity`'s JavaScript interface returns `AppConfig.billPrefix() + "," + AppConfig.billSuffix()` with no condition. This screen doesn't record which page is loaded, so it has nothing to check against. `WebActivity` already solves this. It keeps a `pageUrl` and has a private `isOwnPage()` in its inner `AndroidInterface` that requires the https scheme and a host in `OWN_HOSTS`. I don't want to copy the host list or the parse logic into a second place. Instead I'll move the check into `WebActivity`'s companion as a public `isOwnPage(url)`. Its inner helper will delegate to it, so both bridges share one definition.

On the chat screen I'll track the current page myself. I'll give the AgentWeb builder a `WebViewClient` whose `onPageStarted` records the url into a `@Volatile` `pageUrl`. It's volatile because JavaScript-interface calls probably arrive off the main thread. Before any page has started, `pageUrl` is null, which parses as empty and fails the check, so `getBill` returns "". A port in the url doesn't matter because only the scheme and host are compared.

The test should load the chat page on an own host with a port and expect the full bill. It should then load a foreign page on the same screen and expect "". The existing `WebActivity` assertions should keep passing, which confirms the refactor left that screen's behavior unchanged.